After a Razorpay payment completes, the Facebook purchase event builds its currency from the stored currency code with a locale-dependent uppercase. On devices set to some locales, such as Turkish, letters can map differently and the currency lookup can fail. The purchase log should work in every device locale.

In PaymentCompleteResolver2, once the server confirms the payment, the code reads payment_final_amount and payment_currency_type from preferences. It then calls facebookLogger.logPurchase with Currency.getInstance(currencyType.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so a code like "inr" turns into something that is not a valid ISO code and Currency.getInstance throws. The fix is to uppercase with Locale.ROOT. That makes the mapping locale-neutral, which is right for an ISO 4217 code.

The other option is to keep the currency stored in uppercase from the start. That would need changes wherever the preference is written, and old stored values would still be lowercase. So I'll normalize at this call site and add the Locale import. The existing comment already says an empty currency or amount still throws, and this change does not touch that. A test should run under a Turkish default locale with "inr" stored and check that logPurchase receives INR.